In DynamicAdapter's getView, the single DynamicObj pulled from mList for the current position is held in a local called `list`. It is not a list. It is one item. Every line in the method then reads like it is querying a collection, as in list.getType() or list.getPhotoList(). That makes a long, branchy method harder to follow than it needs to be. The local should carry a name that says it is one row's item. Sibling adapters have the same naming muddle and are being cleaned up in the same pass. Nothing the user sees may change.

Right now getView takes mList.get(position) into a variable named `list` and uses it throughout. It first branches on its type. "6" fills tv_hint2, tv_time2 and tv_answer. "7" fills the friend-request layout with the picture, the name and the fixed hint. Every other value, null included, goes to ll_type1. There the method builds the name/contents string and the content string and runs them through ExpressionUtil. It then switches again on list.getType() for "1" to "5" to set the comment line and pick either InformationBabyAdapter with getPhotoList or InformationQaAdapter with getPicList for gv_baby. Nothing about this behaviour is wrong. The problem is purely readability. A reader hits `list.getPhotoList()` and has to stop and work out which thing is the list.

The cause is just a misleading local name. It is probably copied across several adapters, because MessageAdapter and InformationBabyAdapter use the same `list` pattern. I'll rename it to `obj`. That name is short, it matches what other adapters in the project already use for the current row item, and it keeps the many call sites compact. A longer name like `dynamic` or `item` would work too. But `obj` is the convention the sibling adapters are moving to, and consistency across adapters matters more than the exact word. I'm deliberately not touching the method's structure. For example, I could reuse the already-read `type` instead of calling obj.getType() again in the inner chain. That would be a behavioural-looking edit mixed into a rename, and it's not what this pass is for. The repeated getter call stays, just with the new receiver.

The rename has to be total within the method. That covers the declaration and the type read. It covers every getter in the "6" branch: getContent, getAdddate, getContents. It covers the "7" branch: getSpicurl, getBabyaname. It covers the default branch: getSpicurl, getBabyaname, getAdddate, getBabybname, getContents, getContent. It also covers each inner type test and its getReplay, getPhotoList or getPicList argument. Missing one would not compile, since `list` will no longer exist, so the compiler is a good backstop. I also need to check there is no field or other local already named `obj` in scope that the new name would shadow or collide with. Probably there isn't, but it's worth a glance at the rest of the class.

Edge cases are about preserving semantics exactly. The string literals stay identical: the answer prefix, the two reply prefixes, "评论了你的照片", "回复了你的提问" and the friend hint. The date pattern strings stay identical too. So do the regex passed to ExpressionUtil and the null-safe "x".equals(type) ordering. A null part in the joined contents string still renders as "null", as the comment says. The recycled-row blanking in each branch is untouched.

Alongside this, the same cleanup applies in the other adapters. MessageAdapter and InformationBabyAdapter get the same `list` to `obj` rename. MyImageYearAdapter's per-group ArrayList becomes `group`. QAAdapter's time1/time2 become birthDate/addDate. chatAdapter's BObj and str become currentBaby and content, and its comment that mentions the old name needs updating too. ExclusiveViewPagerAdapter swaps its confusingly paired container/containers names. Comments referring to old names must be updated wherever they appear.

Since this is a pure rename, there's no new behaviour to test. The useful check is that the build compiles. Beyond that, a quick pass through the dynamic list should show rows of types "1" through "7" rendering the same text, dates and grids as before, especially after scrolling so recycled rows are exercised.